The session class AppDataHolder has a vague name that hides its role. It holds the user's current region and location selection. The adapters and screens that read it should use a name that says what it stores, so the code is easier to follow. Distance display and sorting must behave exactly as they do now.

The hospital adapter calls AppDataHolder.getInstance() and checks isInitialized() before it shows a distance. Its comment names the holder. If the data is initialized but a coordinate is missing, the view stays visible and empty. The same singleton is used across the other hospital adapters, the special hospital details screen, the select-hospital activity and the medical dynamics screen. Each one reads isInitialized, location, displayName or the region lists from it. The class is being renamed to SelectionStore. MySelfInfo also becomes UserSession, and the region accessors get new names, cities and cityGroups.

In this file I only swap the import and the getInstance call, and I update the comment so it names the new class. I keep the local variable name appDataHolder so the logic stays untouched. Every other caller has to move over too. A test should confirm that the distance still shows only after the store is initialized and that missing coordinates still leave the view empty.